Several helper classes around the epub viewer hold a ViewerFragment, or EpubViewerFragment2, under names like webHolder or viewModel. This reads as if they held a view model or a web view holder. That is confusing, especially where the code then writes viewModel.viewModel. The references should be named for what they are, so the viewer code is easier to read and maintain.

TextAlignWebCallback takes a ViewerFragment in a field called webHolder and uses it only to reach webView and call loadUrl with a text-align or align-items style. Other helpers have the same problem. In PreviewStyleBinder, NoticeStateCollector, ProgressUpdater, SearchCoroutine and similar classes, the fragment is stored as viewModel, which leads to awkward chains like viewModel.viewModel.ratioState. The cause is just naming; behaviour is fine. I'll rename these parameters and fields to fragment across the helpers so the field names match their types. That also frees "viewModel" to mean the real view model reached through the fragment. In HighlightClickListener, the local holding the HighlightPopupPresenter becomes popupPresenter rather than containerView.

This is a pure rename, so the JavaScript strings, the "start" branch and the null-safe webView access stay exactly as they are. The fields are private in the Kotlin classes. The Java ones have public fields, so I still need to check that nothing outside reads this.viewModel on them. A test needs no new assertions. The existing behaviour should be unchanged, and compiling plus running the current viewer tests should confirm it.